On the infrastructure product list, paging and refreshing misbehave. When a load-more page comes back empty, the footer keeps offering "加载更多" and the spinner is never replaced by the list. A failed or offline load-more still moves the page number forward, so the next attempt skips a page. Requests that overlap can mix up each other's query and reply. Tapping the debt-ratio column sorts by the wrong code. Wanted: an empty page shows "没有更多了" and keeps the rows, pull-to-refresh refreshes in place, no page is lost, and debt ratio sorts by the debt rate. Real estate needs the same paging fixes.

Right now connectInternet starts a worker thread that writes the fragment fields weburl and response. It clears response, builds the query from mun and flagmun, calls GetPostUtil.sendGet, and then sends an empty 291 message if the reply is not null. The handler then reads the shared response field. If a refresh and a load-more overlap, one thread can overwrite the other's query or reply before the handler reads it, so a message can end up parsing the wrong page. There is also a second problem: Log.i("response", response) runs before the null check, and Log rejects a null message. A failed fetch probably dies there instead of reaching the check.

My fix keeps each request self-contained. The query string becomes a final local, built on the calling thread at the moment connectInternet runs, so it captures that call's mun and flagmun. The reply stays in a local inside the thread and travels in msg.obj through obtainMessage(291, response). The handler still copies it into the response field, because onLoadMore uses that field to decide whether paging has ended. I log String.valueOf(response) so a null reply is logged instead of throwing. The weburl field goes away. Real estate gets the same treatment.

The empty-page behaviour comes from the handler skipping "[]" as well as "". parseJsonMulti never sees the empty array, so its else branch, the one that calls setPullLoadEnable(true,false), never runs. I let "[]" through and skip only "". Inside that else branch I also send 293, so the adapter handler runs and the list takes the place of the spinner. Its old comment said an empty batch never touches the adapter, and that is exactly the bug. Once response holds "[]", onLoadMore's existing guard stops further paging.

For the page counter, onLoadMore currently increments mun whenever rows are shown, even when isNetworkAvailable then fails and nothing is sent. I move the increment inside the network check. A request that is sent but returns null also has to give its page back, so the worker decrements mun on null. The mun>1 guard stops it from going below the first page, and refresh resets mun to 1 anyway. One edge case still needs a look: a load-more on an empty list that sends a request without incrementing and then fails. With mun at 1 the guard covers it, but I should check whether mun can be above 1 with an empty list.

Separately, the sort branch that shows Debt_ratios_downarrow sets flagmun to -9. That value probably belongs to another column. Debt ratio should use -10, so the debt-ratio tap sorts by the debt rate.

A test should pin several things. After a load-more that hits an empty page, the footer reads "没有更多了" and the rows are unchanged, first on real estate (2 6 11 15 19 24) and then on infrastructure. A pull-to-refresh afterwards keeps the rows in place, giving 1 4 7 10 13 17 21 on infrastructure. Tapping the debt-ratio column orders by debt rate with the product that discloses none placed accordingly. Tapping load factor orders by deficit rate, and the first tap on a new column resets the sort. The Sunshine fragment changes and its destroy test are being made alongside this, so I will confirm them separately.